Navigation dragging and tomosynthesis slab dragging do nothing over normal, loaded images, yet go ahead over empty, unloaded or secondary ones. The check is inverted. Also, after the angle label is hidden, the handler still thinks it is shown. Both should behave correctly.

isInteractionBlocked returns true when the image is null, not viewable, not loaded or secondary. Its javadoc claims the opposite ("true if navigation may go on"). The NAVIGATE and TOMOSYNTHESE_SLAB cases trust the javadoc and return early when the result is false. So interaction is refused on exactly the images it is meant for. It then runs on a null or unusable image, which probably leads to failures further down. I will fix the javadoc to say the method returns true when navigation must stop. I will keep the method's logic and flip the two callers, rather than flip the method, because its name already reads correctly as "blocked". In NAVIGATE I also add the doNavigation flag to the guard, so the early return happens only when doNavigation is off and the image is blocked. What doNavigation means exactly still needs a look.

Separately, where the angle label is hidden and the overlay repainted, angleShown is never reset. Later code would then treat the label as still visible, so I set it to false there. A test should check three things: a navigate drag moves the view over a loaded primary image, the same drag is ignored over a null or secondary image, and angleShown reads false after the label is hidden.